The view models in com.bb.lucky.model, WalletGoldViewModel among them, refer to the lifecycle library through unclear single-letter names: base class x, holder p, and a setter l. Nobody can tell what these are, and they probably do not match the library's public API. The classes should use the real ViewModel and live-data types by name, with no change in behaviour.

WalletGoldViewModel extends x and keeps a p<List<WalletGoldItemVo>>. observeGoldItems creates that holder lazily, calls requestGoldItems on every call, and returns the same holder typed as LiveData. The subscriber's onNext pushes results through goldItems.l(ts). I will base the class on ViewModel, type the field as MutableLiveData, and treat l as the synchronous setValue. The public signature already returns LiveData, so callers of this class are unaffected. setValue throws off the main thread, so I still need to check that RequestExecutor delivers onNext on the main thread. If it does not, postValue is the right setter.

The same renaming has to run through the other view models in the package. ReportViewModel and SignInViewModel return the holder type directly, so their callers' declared types may need to follow. UserViewModel stores its holder via McnApplication's getUserLiveData and setUserLiveData, which probably need the MutableLiveData type too. A test should pin three things: repeated observeGoldItems calls return the same instance, each call sends a request, and an onNext value reaches an observer.